Several local variables in the main activity have misleading names. In GetAnalyticsLock, a variable holding the app's package name is called mainActivityName. Two notification methods name a local NotificationManager after its own type, so calls like NotificationManager.cancelAll() look like static calls. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In GetAnalyticsLock the value comes from getPackageName() and is passed to getApplicationInfo with GET_META_DATA, so mainActivityName describes it wrongly. The method then reads the "AnalyticsEnabled" boolean from the metadata, and a missing key reads as false. In ClearLocalNotifications and DeleteLocalNotificationById, the local variable is named NotificationManager, exactly like its class. A reader then sees NotificationManager.cancelAll() and NotificationManager.cancel(id) as static calls on the class, although they are instance calls on the service returned by getSystemService. I'll rename these to packageName and notificationManager. That matches Java convention and avoids the variable shadowing the type name.

This is a pure rename inside each method body. The calls, arguments, logging, CancelALARM, nfIds.clear() and AlarmTimerUtil.cancelAlarmTimer all stay as they are. Nothing outside these methods uses the local names, so no callers change. The same cleanup runs through nearby classes with similarly unclear locals and parameters: fda, skuDetailsList, localBufferedReader, purchaseToken on a Purchase, and the getPackageSizeInfor typo. Those are renamed in their own files. No test can see a change here beyond the project still compiling. Still, it is worth checking once that clearing notifications, deleting one by id, and reading the analytics flag behave as before.